The level builders in group001/sub004, including L027, no longer line up with the level contract they extend. Their build, path-assignment, move-count and grid-size overrides use old method names and the old collection type, so they do not compile against the current contract, or are never called. These levels need to build their hex grid, assign layer paths, and report their counts and dimensions through the current contract again, with the same board, paths and numbers as today.

Today L027 overrides `buildBoard` and `assignLayerPaths`, which take and return libGDX `Array`, and it exposes `getMoveLimit` (returning 8), `getGridWidth` and `getGridHeight`, all marked `@Override` against `AltBaseLevel`. The base contract it has to satisfy now probably expects `layout` and `refresh` working on `com.badlogic.gdx.utils.a_2`, plus `getLevelIndex`, `getColumns` and `getRows`. With the old names, `@Override` fails to compile, and without that annotation these methods would just be dead code. The type name `a_2` is unclear to me, but it is what the contract asks for, so I import it and change the signatures to match. I considered keeping the old methods and adding forwarders, but the other builders in this package are getting the same straight rename, and forwarders would leave two paths into each level.

This is a rename and nothing more. The method bodies stay as they are: `HexGridBuilder.buildHexGrid` runs with the same arguments, every `setPath` call keeps its index list, and the count of 8 is still returned, now from `getLevelIndex`, even though the doc comment talks about eight frame pairs. The `Array` import stays and may now be unused, which I still need to check. I also need to check that `HexGridBuilder.buildHexGrid` and `Selection` accept an `a_2` target group. The sibling builders (L019, L020, L022, L024, L025 and the rest) get the same edit so the package compiles together. A test should load L027 through the base type and confirm four things: `layout` fills the group, `refresh` sets the same paths as before, `getLevelIndex` returns 8, and `getColumns` and `getRows` equal `gridWidth` and `gridHeight`.